Across several activities, local variables that hold request and response objects carry names that don't match the type they hold. In the user-info screen, for example, a social-service response is named after experience entries, and an edit request is named as an add. This makes handlers harder to read and review. Each variable should be named after what it actually holds, and behaviour should not change.

In the user-info activity, the branch for Address.addSocialService casts the response to AddSocialServiceResp but keeps it in a variable called addExperienceResp, probably a leftover from copying the experience branch. Anyone reading it might think the wrong response type is being used when building the SocialServiceBean. In the same way, editResearchField builds an EditResearchFieldReq and names it addResearchField, which suggests a create call when it is an edit. Other activities have the same problem. A DelMediaReq is named checkMediaIsQuoteReq, an InviteJoinCircleReq is named applyJoinCircleReq, an AccountModifyReq is named pwdRefindReq, and the search-all-users request and response are named after "other" and "relation" lists.

The fix is purely a local rename, so each variable matches its type or purpose. I am not restructuring the handlers, because the goal is readability with identical behaviour. Each rename has to cover every use inside its scope. The social-service response must be renamed where getRetObjId is called, and the invite request must be renamed where setFnote is called. A missed use would not compile, so the compiler catches that. The arguments passed to constructors, the calls to sendRequest and the list handling all stay as they are. No new test is needed beyond checking that the build passes and that the existing flows still send the same requests.